WordNumberCalculator no longer lines up with the recognizer types the rest of the code base now uses. Its VERSION constant is declared as a PredictionContextCache, although StringUtils.createEntry gives a version entry. Its token-name table and getVocabularyHolder still use the old Vocabulary types, which no longer match what BaseRecognizer's sibling classes expose. The class should build against the current types, with the same constants and the same deprecated display names as before.

Right now VERSION is typed as PredictionContextCache but is filled from StringUtils.createEntry("4.7.2", "4.7.2"). The sibling recognizers (TextMatcher, FormulaLexer, ExpressionParser, LexerTable) are moving to Version for that result, so I give VERSION the same type. TYPE_TABLE is built as a VocabularyImpl from EMPTY_NAMES and CATEGORY_NAMES and exposed as a Vocabulary. I switch it to a NameTable declared as CategorySet, and getVocabularyHolder has to return CategorySet so the override stays consistent with the other recognizers. This is a retyping, not a change in behaviour, and the constructor arguments stay the same. I could change only the field and leave the override alone, but then the override would no longer match what the others return.

The static block that fills DISPLAY_NAMES reads names through the table. Because the field is now the broader CategorySet, I cast to NameTable for the lookups, as the siblings do. I use getPrimaryName and then getSecondaryName. The siblings call getLiteralName and getSymbolicName on NameTable, so I still need to confirm that the primary and secondary accessors exist and keep the literal-then-symbolic order. The fallback must stay the same: literal name first, then symbolic, then "<INVALID>". EMPTY_NAMES is empty and CATEGORY_NAMES starts with null, so index 0 should still come out as "<INVALID>". A test should check that DISPLAY_NAMES is "<INVALID>", "DIGIT", "LETTER", "INVALID", that getTokenNames returns that array, and that getVocabularyHolder returns TYPE_TABLE.